The nickname-editing test in EditTextJobTest checks only that the server stored "Neko" and that we end up back on the home layer. It never checks that the reloaded home screen shows the new nickname in its nickname row. A stale UI would still pass. The test should prove the user actually sees the saved name.

Right now the test taps the field, types "Neko", goes back and calls app.top<LayerHome>(), discarding the result. It then counts users in the server store whose profile nickname is "Neko". That covers persistence but not display. I'll keep the returned home layer and look at its rendered text. The text components under it are ZCompTextLayout instances. I find them with app.find scoped to home, and for each one I read the private "layout" field by reflection, cast it to StaticLayout and take its text. Reflection is a little brittle if that field is renamed, but I haven't found a public accessor on ZCompTextLayout.

The home screen probably reloads the profile asynchronously. Asserting right away could race with that reload, so I first wait with app.until until "Neko" appears among the texts, then assert it. That pins down the visible outcome: after saving, the home layer shows "Neko". I need to import StaticLayout and ZCompTextLayout for this.